The banner carousel's touch listener is built on coroutine helpers that BannersView no longer uses. BannersView now exposes its scope and its autoScrollJob and pendingJob fields as standard kotlinx.coroutines types. The listener should use those same types so the module compiles. Dragging a banner must still cancel the running jobs and schedule a fresh refresh job, and the drag must stay unconsumed so the pager scrolls normally.

Today BannerTouchListener reacts to action 2 (ACTION_MOVE). It cancels bannersView.autoScrollJob and bannersView.pendingJob, which it types as Deferred2, and then starts a new BannerRefreshJob through CoroutineBuilders.launch. That call takes a row of null arguments and a trailing 31, which reads like a default-argument mask. BannersView is moving to kotlinx.coroutines: its fields become Job, its scope becomes a CoroutineScope on Dispatchers.Main, and they are marked @JvmField so Java can reach them. The old helper types no longer match, so the listener has to follow.

From Java I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which mirrors what the old mask probably left at its defaults. The block is a lambda that forwards to task.run(continuation). For cancel, Job has overloads, so a plain null is ambiguous; I cast it to CancellationException.

BannerRefreshJob's constructor loses its second (null) argument. It still needs a run(Continuation) method that fits as the launch block, so that class has to be checked and changed too. The return value stays false, the same as now, so the event is never consumed. A test should pin down three things: a MOVE event cancels both existing jobs when they are non-null, pendingJob is replaced with a new active Job, and the method returns false. It should also check that null jobs do not throw.